The app-start test, which walks the splash screen's four fading images and checks which activity comes next, probably fails to build because of how it advances the main looper by one second per image. It needs to build and run again so the launch path stays covered.

For each splash image, the test checks that the image is visible, prints a line, and then calls ShadowLooper.idleMainLooper with Duration.ofSeconds(1) to move the paused main looper one second ahead before the next image. After the loop it reads the next started activity from the splash's shadow. I think the static idleMainLooper helper in the Robolectric version we use probably has no Duration overload, while it does take a count plus a TimeUnit. I still need to confirm that. Another test in the project still imports java.time.Duration, so Duration itself is not the issue. Only this call is.

The fix I prefer is idleMainLooper(1, TimeUnit.SECONDS). It advances time by the same one second, so the test's meaning does not change. Duration is used nowhere else in this file, so its import becomes unused and I replace it with java.util.concurrent.TimeUnit. I could instead get the main looper and call idleFor on its shadow, but that means more plumbing for the same effect. The test should still pin down two things: each of the four images is visible when the loop reaches it, and once the fades have run, the splash has started the expected next activity.